The record-event test and the widget code build click actions through opaque, unclear names such as `c7.o_2.b`, `a7.e_2.a` and `.b(...)`. This makes it hard to see what the empty-event-id test exercises. The code should use Glance's public action API under its readable names, with behaviour unchanged.

Today `anEmptyEventIdChangesNothing` builds its action with `c7.o_2.b(RecordEventAction.class, a7.e_2.a(eventIdKey().b("")))`. From context, these calls probably mean "run callback", "parameters of" and "key to value", but nothing in the names says so. `RecordEventAction` is also becoming an `ActionCallback` whose key is an `ActionParameters.Key`, so the test has to follow the same public types. I switch it to `RunCallbackActionKt.actionRunCallback` and `ActionParametersKt.actionParametersOf`, and use `eventIdKey().to("")`. That matches how the widget components now build their clickable actions, so the test and the production code construct actions the same way.

The test must still pin down the edge case. An empty id has to return early in `onAction` before anything is saved. So `pendingRecords` stays null and no activity gets started. The assertions remain as they are. Other tests that use the old names probably need the same update and still need a look.